The ad label drawer still depends on the old utility library API: the ApplicationHolder accessor and the DensityUtils.dp2px helper. The project is moving to the renamed library API, and this class needs to use the new names so it keeps compiling and behaves as before.

AdLabelDrawer lazily builds labelPaint the first time it needs it. That paint is semi-transparent red, bold, and filled. Its text size is 10dp, converted to pixels with DensityUtils.dp2px, and the context comes from ApplicationHolder.getInstance().getApplication(). The library is renaming its members. Other classes are already switching dp2px to DensityUtils.dpToPx, and DebugLog, IOUtil and TaskRunner are moving to LogUtil, IoUtils and MainHandler. Once the old names go away, this class will no longer compile.

The change here is mechanical. I swap the ApplicationHolder import for ActivityTracker, get the application through ActivityTracker.getInstance().getApplication(), and call dpToPx with the same 10dp value. I'm renaming rather than passing a context in, because the class only has a static-style lazy init and no other context available. I should check that ActivityTracker has been initialised with the application before any label is drawn; otherwise getApplication() could return null. A test should check that the label text size still equals 10dp converted to pixels.